The countdown timer in the board and analysis activities is referenced through the library class `a_2`, whose methods are `a()`, `b()`, `c()`, `d()` and `f()`. From the call sites alone, nobody can tell what starts, pauses, resumes or stops a timer. Timer handling should read clearly wherever these activities use it.

In this activity the `countDownTimer` field is typed as `in.xiandan.countdowntimer.a_2`. The cleanup code that cancels `refreshTimer` also takes a local copy of the timer, calls `d()` on it if it is non-null, and then nulls the field. That `d()` stops the timer is only clear from context. The sibling activities use the same class for start, pause, resume, `isRunning` checks and listener callbacks. So the fix is not local. I am moving every user over to `CountDownTimerSupport` and its named methods `start`, `pause`, `resume`, `stop` and `isRunning`, plus the `OnCountDownTimerListener` callbacks `onTick`, `onFinish` and `onCancel`.

Here that means retyping the field and the local copy, and calling `stop()` where `d()` was. Behaviour should not change. The null check, the nulling of the field, and the order relative to `refreshTimer.cancel()` all stay as they are.

The other activities and the timer library have to move in step, or the build breaks. I still need to check that nothing elsewhere refers to `a_2` or `b`. A test should confirm that leaving the analysis screen stops the countdown and clears the field.